In MBCommonActivity, the XPopup library is imported under the alias PopupBuilder, so the dialog code reads PopupBuilder.Builder(this). That name hides which library is in use and does not match how XPopup is referred to elsewhere. The class should be referred to by its real name, and the dialogs should behave exactly as they do now.

Right now com.lxj.xpopup.XPopup is imported with an "as PopupBuilder" alias. Three methods use that alias to open dialogs. showCategorySelectDialog opens a CategorySelectPopup, showRepeatSelectDialog opens a RepeatSelectPopup, and the exit path opens an ExitConfirmPopup when hasContent is true. The alias does not fix any name clash that I can see in the imports here. It just makes readers stop and check what PopupBuilder is, and "PopupBuilder.Builder" reads badly.

The fix is to drop the alias, use the plain import, and change each call site to XPopup.Builder(this). I could keep the alias and rename it to something clearer, but a made-up name is the thing causing the confusion. Kotlin only resolves the alias at compile time, so nothing changes at runtime. I still need to check for any other use of PopupBuilder in this file, because a leftover one would fail to compile. I should also look at related files for the same alias. A build is enough to confirm the change, and a quick manual check that all three popups still open.